The file repository is still written against the old record-store factory and the old per-store method names (findLatestInFolder, countAll, countByType, getAllFiles, getMergedFiles and so on). The record stores, including the v1 provider, now sit behind a reshaped operator interface with renamed methods and a factory in the core db package. The repository no longer lines up with them and has to be moved over. What is wanted is a repository that builds against the current stores and still gives callers the same combined view: totals summed across stores, file lists joined, folders merged, and the newest file picked across all stores.

Right now FileRepositoryImpl takes a DatabaseFactory and loops over its fileOperators list for every query. The newest-file lookup asks each store for its latest file in a folder, drops the nulls and keeps the one with the largest lastModified. The count methods add up what each store reports. The list methods copy every store's results into one ArrayList. getMergedFiles gathers folders from all stores and then merges them by name through a HashMap. Every one of those per-store calls uses a name that the stores no longer have. V1DatabaseProvider now implements the FileOperator interface from the database package, with methods such as countHidden, listFilesInFolder and listFilesByType. The store list now comes from DatabaseProviderFactory in core.db.

I want the smallest possible move. I will change the constructor type to DatabaseProviderFactory and keep the parameter name databaseFactory. I will point each call at its renamed counterpart: findFile, countHidden, countFiles, countFilesIn, listAllFiles, listFilesInFolder, listFilesByType and listFolders. The new factory also has get(id) and allOperators(). The repository works across every store, so reading fileOperators directly, as it does today, is still right, and allOperators() returns that same list anyway. I will not keep the old factory next to the new one or wrap the new interface in an adapter with the old names. Two registries of stores could drift apart, and an adapter would only hide the rename. I also have to import the right FileOperator. A separate interface with the same name sits in the operator package and has getId(). The stores in this factory are the database-package ones, which expose id as a property.

The order-sensitive behaviour depends on the iteration order of fileOperators, and I am not changing that order. With no stores, or no match in any store, maxByOrNull still returns null. When two files share a lastModified, the first store's file still wins. A store with no rows still adds 0 to the sums. Folder merging still goes by name only, and its output still follows HashMap order. The inline comments that describe these points stay accurate.

One mapping needs a careful look before I rely on it. countAll will sum countHidden. In V1DatabaseProvider, countHidden is the old recycle-pool counter: it counts only recycle files that have a v1 record. I have to confirm that this is the per-store total that countAll is meant to return, and not just a recycle count. If the names do not line up, I need to find the right method. Beyond this file, whatever builds FileRepositoryImpl in the wiring has to pass the new factory, and every other store has to implement the renamed interface.

A test should use two or three fake stores to pin down the aggregation. Counts must be summed, and an empty store must count as zero. The lists must be joined in store order. The newest file must be the one with the highest lastModified, the earlier store must win a tie, and the result must be null when no store has a match. Folders with the same name coming from different stores must be merged into one entry.